On the trace layer, the pin marking the last recorded location never goes away. Turning the pin option off leaves it on the map, and each time it is shown again another pin is stacked on top of the old ones. The pin should be shown only while the option is on, and there should be at most one pin at a time, at the trace's latest location.

Right now setLastLocationPinShown stores the flag and calls showLastLocationPin only when it is true. When it is false, nothing happens. showLastLocationPin builds a new GMarker at the last segment's location and calls addMarker, but it keeps no reference to that marker. So nothing can remove it later, and every call adds a duplicate. I'll keep the pin in a field. A small remove helper will check that the marker is non-null and still in getMarkers() before calling removeMarker, then clear the field. showLastLocationPin will call the helper first, so the pin is replaced and not stacked. The false branch of the setter will call it too. The getMarkers() check covers the case where the pin was already taken off some other way, such as a bulk clear. It's also worth checking whether refresh paths clear markers and then re-add the pin. When the trace is null or has no segments, the old pin is still removed and no new one is added, which fits.

While I'm in the file, setDisplayDrawingLine assigns mDisplayDrawingLine only after it calls refreshDrawingLine. If refreshDrawingLine reads that flag, it sees the old value, so I'll move the assignment to the top. A test should toggle the pin off and on several times and check that the layer ends with exactly one pin, or none when it is hidden, and that turning on the drawing line really draws it on the first call.